In JPWebDialogController, the dialog load path and the coin-purchase-complete path can crash with a null pointer when the web dialog could not be created. The nickname registration flow has a second fault. When the server URL cannot be resolved, it returns early but leaves its page listener attached to the controller, so later dialog events still reach a flow that never started. The controller should fail quietly when no dialog exists and should leave no listener from an aborted nickname flow.

The load method calls createWebDialog() and then assumes this.webDialog is usable. Nothing confirms that. If creation fails and the field stays null, later steps in the method dereference it. The coin purchase completion callback also calls self.webDialog.loadUrl directly. By then the dialog may never have been created or may have gone away, and it catches only SDKException, so a NullPointerException would escape. My fix is to return early from the load method when webDialog is null after creation. In the purchase callback I will skip loadUrl when the dialog is null. I am not restructuring createWebDialog itself, because how it reports failure probably needs a separate look.

The nickname branch registers an anonymous WebDialogListener and only then builds the URL from ServerConfig. The three early returns are the SDKException catch, the generic Throwable catch, and a null builder. All three leave that listener attached, and the listener keeps an errorShown flag that drives retry alerts. A stale listener could therefore react to a page load it has nothing to do with. I will hold the listener in a local final variable so each early-return path can call removeListener on it. I considered building the URL before adding the listener. Removing on failure keeps the current order and is the smaller change.

Tests should cover three cases. A failed dialog creation makes load return without throwing. A ServerConfig exception leaves the controller's listener set unchanged. The purchase completion path with a null dialog logs nothing and does not throw.